Several things go wrong when players interact with ServerSigns.

Editing a sign's command line cuts off the command at its first colon, so "say a:b" is saved as "say a". Editing a line number the sign doesn't have fails with no helpful message. A sign whose price names an entry that doesn't exist under prices errors out instead of being free.

Signs that grant permissions temporarily also leave a "denied" entry on the player afterwards, which blocks a real grant later on. If a command fails partway, the temporary permissions are never taken back.

All four should behave sensibly.

The edit branch of the right-click handler splits the pending "edit:<line>:<command>" string on every colon. It then passes a[2] as the new command, so anything after a second colon is lost. Limiting the split to three parts keeps the command whole. The same handler parses a[1] and calls plugin.storage.editCommand with that index minus one. Only NumberFormatException is caught, so a line past the end probably surfaces as an IndexOutOfBoundsException. I want to catch that and send strings.line_not_found, in the same style as the no_number message. That key probably needs a look in the translation defaults so the text reads "The given line was not found".

For prices, the fallback reads config.getString("prices." + s.getPrice()) into Double.parseDouble. When the entry is missing, getString gives null and parseDouble throws a NullPointerException, which nothing catches. Adding NullPointerException to that catch leaves price at 0, so an unknown price name costs nothing. The confirm path in ServerSigns has the identical lookup and needs the same treatment, or a "/serversigns yes" after such a click would still fail.

The permission grant is the deeper problem. Today each missing node gets addAttachment(plugin, perm, true) and is recorded by name. The "revoke" is then a second addAttachment(plugin, perm, false). Both attachments stay on the player, and the false one can outweigh a later legitimate grant of the same node. The revoke also sits at the end of the commands block, so an exception while commands run skips it and the true attachment lingers. I could look for the attachment afterwards and set the node off, but the simplest correct route is to keep the PermissionAttachment objects that addAttachment returns and call removeAttachment on each. I'll put that in a finally wrapped around everything from the permission check to the end of the command handling. Then a failure in a command, the economy step or a message still cleans up. Nodes the player already had are never attached, so they are never touched.

Tests should pin down four things. Editing line 1 to "say a:b" lists back as "line 1: say a:b". Editing line 9 answers with the line-not-found text. A setprice to a name with no prices entry lets the player through without charge, on both the direct and the confirm path. And after a sign with grant permissions has been used, giving the player that node for real makes hasPermission return true.